The view-binding classes for the consent and onboarding screens have opaque numbered names like ConsentBinding2, ConsentBinding4, WebViewBinding2 and BrushingSummaryBinding2. None of them says which layout it binds. A reader of AnalyticsConsentFragment has no way to tell that its binding belongs to R.layout.fragment_privacy_layout. Each binding should instead be named after the layout it binds, following the usual view-binding convention, so fragments read clearly and their bindings stay consistent with their layouts.

AnalyticsConsentFragment returns R.layout.fragment_privacy_layout from getLayoutId. It keeps a nullable ConsentBinding2, exposes requireBinding with a !! that is only valid between bindView and unbindView, and creates the binding in bindView through ConsentBinding2.bind(rootView). PrivacyPolicyViewPagerFragment uses the same class. That class's javadoc says it holds a ScrollView-rooted consent screen, so the name ConsentBinding2 hides the link to fragment_privacy_layout. I am renaming it to FragmentPrivacyLayoutBinding, which is the name view binding itself derives from that layout.

I am choosing a pure rename over introducing a new wrapper or alias type. Behaviour stays the same: the same fields, the same private constructor, and the same bind logic that reports the first missing ID. In this fragment, only the import, the field type, the requireBinding type and the bind call change.

The other numbered bindings get the same treatment. WebViewBinding2 becomes FragmentDdwebAgrementBinding, and the odd spelling in that name is kept as it is. ConsentBinding4 becomes MandatoryConsentErrorLayoutBinding, and BrushingSummaryBinding2 becomes AdvBrushingSummaryBinding. The ConsentImageBinding javadoc refers to the old name, so it needs updating. Any remaining references elsewhere in the project still need a search.

No behaviour changes, so a test mainly needs to confirm compilation. It should also check that FragmentPrivacyLayoutBinding.bind, applied to an inflated fragment_privacy_layout, returns a binding whose scrollView is the root. That confirms the renamed class still matches the layout.